When the Scrollbar key toggle rebuilds the frame's layout and repaints it at once, the Graphics context obtained for that repaint is never released. Each toggle leaks a native graphics resource. Repeated toggling should not pile up undisposed contexts.

In MyKeyAdapter9, after p0 is re-added to pF, the code calls pF.paintAll(pF.getGraphics()) so the new layout shows without waiting for a system paint. getGraphics() hands back a fresh context that the caller owns. Because it is passed inline, nothing keeps a reference to it and nothing disposes it. Every press that toggles the mode leaves one behind until the garbage collector finalizes it, if it ever does.

The fix is to keep the context in a local, paint with it, and dispose it right after. The repaint still happens immediately and focus still goes back to the scrollbar. I could switch to repaint() instead, but that gives up the immediate paint the comment asks for. The mouse adapter has the same inline pattern and needs the same treatment, and MyCanvas probably also owns a context it should dispose. A test can only check that toggling still works and paints. The leak itself is hard to assert.